In MainLeftActivity, the four private View fields holding the inflated album, film, push and quanzi pages are spelled "mircro…" instead of "micro…". The layouts they are inflated from and the drawables and adapter names next to them use "micro", so the misspelling makes the code harder to search and easy to mistype. I'd like these fields renamed to the correct spelling everywhere they are declared, assigned and used. The screens should behave exactly as they do now. Nothing outside this activity should need to change.

MainLeftActivity keeps one View per section, declared together as mircroalbum, mircrofilm, mircropush and mircroquanzi, alongside setting and game. In the initialisation code each one is inflated from its layout: R.layout.microalbum, R.layout.microfilm, R.layout.micropush and R.layout.microquanzi. Its PullToRefreshListView is then looked up by R.id.listview. Later these Views are put into the addView container. That happens in the message handler branches that rebuild an adapter, in the methods that fill each list from the database, and in the tab click handlers onXiangce, onFilm, onPush and onQuanZi. Each of those clears addView first.

The problem is only the name. The resources say "micro", the drawables say microalbum1, micropush1 and so on, and the adapter classes MicroFilmListViewAdapter, MicroPushListViewAdapter and MicroQuanZiListViewAdapter say "Micro". The fields alone carry the extra "r". Someone searching for "microalbum" finds the layout but not the field that holds it. Anyone adding a new use will probably type the correct spelling and get a compile error.

I'll rename the four fields to microalbum, microfilm, micropush and microquanzi. Every reference has to change with them. That means the declaration, the four inflate calls, the four findViewById lookups that fill xiangce_listview, filmListView, pushListView and quanziListView, and every addView.addView call that passes one of them. The fields are private, so no other class can refer to them and the rename stays inside this file. The compiler will catch any reference I miss, because the old name will no longer resolve. setting and game are spelled correctly and keep their names.

The code suggests a wider cleanup, and I am choosing not to do it. The album adapter is still called MircroXiangCeListViewAdapter, with the same misspelling. Renaming it would mean renaming a class in another file and touching every place it is built. That is a separate change with more reach, so I'm leaving that class name as it is. I'll also leave the mixed pinyin and English names like xiangce and quanzi alone. They are consistent with the rest of the activity, and changing them would widen this change for no gain.

There are few edge cases, but one is worth a thought. If anything looked these fields up by name, for example through reflection or a saved-state key, the rename would break it silently rather than at compile time. I see nothing of that kind in this activity. These are plain View references, used only to add pages to the container, but it is worth a quick search of the project for the old strings to be sure. The comment near the xiangce_listview refresh listener refers to tasks and handler cases, not to the field names, so it stays accurate. The Chinese comment about image caching is unrelated.

A rename like this needs no new test logic. What matters is that behaviour is unchanged. The project should build cleanly, and a search for "mircro" should then turn up only the adapter class. A manual or instrumented check should tap each of the four tabs and confirm the right page appears in addView. It should also trigger the database reload and refresh paths for each list and confirm the same page is shown again.